The prepane's list-content lambda in package ia is named r0_2. That name says nothing about what the class does, so code that builds the prepane list is hard to read and search. It should get a descriptive name, in line with the other prepane and partner-auth classes that are being given readable names.

r0_2 is a Function1 that takes the list scope as D.g_2. It adds a header item built from A7.y_2 with the prepane and a Modifier, and its KDoc says it then adds one item per body entry: an image, or a text with its link callback. Its fields, kind, prepane and onClickableTextClick, are fine as they are. Only the class name is opaque. The neighbouring restart and content lambdas, such as u_2, v_2 and t_2, are getting names like LoadingContentRestart and PrepaneCtaContent, so this one should read PrepaneListContent.

This is a pure rename. The constructor signature, the @JvmField fields and the invoke body stay untouched. Every call site that builds r0_2 has to be updated, probably in the prepane body composable. Imports of ia.r0_2 elsewhere need a search too. No behaviour changes, so the build compiling and the existing prepane UI tests still passing is enough. It is worth checking that nothing looks the class up by its old name through reflection.